The notifications service that drives the incoming-call timer still logs through the in-house Logger2 wrapper and schedules its background work with the in-house IoScheduler. Code across the app is moving to the standard libraries: Timber for logging and RxJava's io.reactivex schedulers. This service should follow suit, so logging and threading work the same way everywhere and the old wrappers can eventually be dropped. The observable behaviour must not change: the same tags, priorities and messages, the same timer start and stop handling, and the same background start and release requests.

Today NotificationsService logs through Logger2.get("NotificationsService").log(priority, message) in several places. These cover onDestroy, the timer stopping and starting, the start request, a duplicate start request, and the case where the incoming-call channel is blocked and the service falls back to launching VideoCallActivity directly. Two background requests are moved off the main thread with subscribeOn(IoScheduler.DEFAULT). One is the CallEventSource started when the timer first starts. The other is the GetServiceRequest for MediaTasks.MEDIA_RELEASER started in onDestroy after the timer is disposed. Each gets a CompletionObserver that is stored in CallSessionState.backgroundTask, so the release observer replaces the start observer.

The need is consistency. The other classes moving in the same effort, such as GalsalinCustomerInfoConsumer, VaccinationsViewModel and MelviRelModelImpl, are switching to timber.log.Timber, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. While this service keeps importing logging.Logger2 and schedulers.IoScheduler, the old wrappers cannot be retired.

For logging, Timber.tag("NotificationsService") followed by log(priority, message) keeps the same call shape. Every tag, priority and message text can stay as it is, including the priority 20 used for the blocked-channel message, whose meaning is unclear to me. I am not putting a wrapper of my own back in between. The point is to call the standard API directly, the way the other migrated classes do.

The scheduler swap needs more care. The other migrated files replace IoScheduler.IO with Schedulers.io(). This service used IoScheduler.DEFAULT, and the straight rename gives Schedulers.DEFAULT. I am not sure io.reactivex.schedulers.Schedulers exposes a DEFAULT member the way the old wrapper did, so I still need to check that it compiles and which scheduler it resolves to. If it does not resolve, the matching choice for this work is probably the IO scheduler, since the comments say both requests run on IO. I also have to make sure that CallEventSource and GetServiceRequest, whose subscribeOn is called here, are compatible with RxJava's Scheduler type. The same goes for CompletionObserver with whatever subscribe expects. Those types still come from the completables and observers packages, and they need a look.

To verify, I want the service to still compile with no remaining Logger2 or IoScheduler imports. A test should show that a first start request begins the timer and subscribes the CallEventSource off the main thread. It should show that a second start request while timerRunning is true is only logged and ignored. It should also show that onDestroy disposes the timer subscription, subscribes the media release, and leaves the release observer as CallSessionState.backgroundTask. A planted Timber tree in the test can check that the "NotificationsService" tag and the messages come through unchanged.